The test helper that waits for a page's bridge reply can only read a reply passed to `window.onReply` as a JSON object. Some web actions, such as the preload and check-preload ones, may hand the page the reply as a JSON string instead. The helper should accept either form and return the same parsed object, so tests can check those actions.

Right now `awaitReply` polls the WebView's last loaded URL for up to 500 rounds of 10 ms, idling the main looper between rounds. When it finds `window.onReply(`, it cuts out the text between that marker and the last `)}` and passes it straight to `new JSONObject`. That works only when the argument is an object literal. If an action sends its reply as a quoted JSON string, the text starts with a quote, so the constructor throws. My guess is that the preload actions the new tests exercise reply this way.

I plan to parse the argument with `JSONTokener.nextValue()`. If the value is a String, I parse it again as a JSONObject; otherwise I cast it. This keeps the object case as it is and unescapes the quoted case correctly, which is more reliable than stripping the quotes by hand. Any other kind of value still fails loudly at the cast. The new preload tests read `action_type` from each preload reply and `list` from the check-preload reply.